The reporting tests cover more than the app uses. They check the device-info header through `DeviceInfo`, send an event through `ErrorAnalyticsLogger`, and record an exception through its `report` method into Crashlytics. Those helpers look unused by the app itself, so the tests keep dead code alive. The suite should cover only what ships: the mailed report and analytics through the allow-list.

Separately, the first-meaningful-screen test is fragile. If the app has already tracked an open before the test runs, the test no longer starts from a first open. Its "new" lifecycle expectation then rests on luck.

`ReportingTest` has three kinds of checks today. The mail test builds the report, follows the mailto link and compares the decoded body. It then also asserts that `DeviceInfo.getDeviceInfo(activity)` starts with "Brand: ". The allow-list test logs through `AnalyticsHelper.logEvent` and also fires `new ErrorAnalyticsLogger().logEvent(context, "go_pro_clicked")`. It expects exactly one new event, so that call only shows that the allow-list drops it. `errorsAreRecordedWithTheirMessage` drives `ErrorAnalyticsLogger.report` into the Crashlytics instance and reads back the last exception and log line. As far as I can tell, none of these helpers is reached from a real screen. They are probably on their way out with the Crashlytics dependency, like `DragCallback` and the heic check in sibling tests. I still need to confirm nothing else imports them before they go.

So I am dropping those pieces rather than rewriting them against some other entry point. There is no app path for them to go through. Keeping a test only to pin a helper nobody calls defeats the cleanup.

I am removing:
- the `DeviceInfo` assertion and its import;
- the `ErrorAnalyticsLogger` event;
- the whole Crashlytics test and the `FirebaseCrashlytics` import.

The class comment changes to say the file covers the mailed report and analytics through the allow-list. The mail test still checks the mailto prefix and the body round-trip. The allow-list test still expects only `background_export_success` to pass and `screen_tapped` to be dropped.

The first-screen test has a separate weakness. It calls `AnalyticsHelper.reset()`, which clears in-memory state. But the Application may run its own `trackAppOpen` during startup, and that probably leaves a record in the "analytics_state" shared preferences. The test asserts that the first screen is not logged before an app open. It also asserts that `app_opened` and `first_meaningful_screen_viewed` then appear in that order, with `user_lifecycle_stage` set to "new". A stale preference could make the app look like a returning user, so the outcome depends on startup. I will clear that preferences file with a synchronous `commit()` right after the reset, and add a short comment on why.

The test should then pin down three things:
- nothing is logged for the first screen before an open;
- exactly those two events follow, in that order;
- the lifecycle property reads "new", whatever the Application did at launch.